When an item in the offers list is tapped and an interstitial ad is ready, the ad can appear before the code that opens the detail screen on close is in place. The detail screen may then open at the wrong time, or not at all. Tapping should show the ad and then open that item's details once the ad is dismissed.

In the click handler, the fragment fills `detailIntent` with the tapped offer's code and title. It then calls `reloadInterstitialAd()` before checking `interstitialAd != null && interstitialAd.isLoaded()`. Per the comments, that call probably shows the ad and starts a new load. So by the time the check runs, the ad may already be on screen with an old listener, or with none, or `isLoaded()` may already be false. If `isLoaded()` is false, the detail activity starts at once underneath the ad. If an old listener is still attached, it fires for a tap it was not set up for. The fix is to move the reload to after the branch. The listener is then attached first, and only its `onAdClosed()` starts the detail screen when an ad is ready. I prefer this to editing `reloadInterstitialAd()` itself, because the order of calls is the real defect and the method's show-then-load behaviour can stay.

The same pattern probably appears in the other bundle and SMS fragments, so each needs the same reordering and a corrected comment. When no ad is loaded, the detail screen still opens directly, and the reload afterwards should only request a new ad. A test should check two things. With a loaded ad, one tap opens the detail screen exactly once, only after the ad closes, and with the tapped item's extras. With no ad loaded, the detail screen opens immediately.